A client account that tries to sign in to this business app is refused with the "use the client app" message, yet it is still stored as logged in. Only accepted logins should be recorded, and the tests should confirm the refusal reliably.

In LoginFragment, sharedPreferencesRepo.setLogin(true) runs after the inner branch closes. So it probably also runs on the path that shows use_client_app and starts no activity. I move the call into the branch that starts the next screen, right after startActivity, so a refused client leaves isLogin false. The LoginFragmentTest case already asserts no started activity and a false isLogin, so it pins this down.

The test currently waits with until { toast() == ... }. That probably compares against only the latest toast. I am also making until idle the looper one more second after the condition holds, so screen changes can settle. During that time a later toast could replace the one the test checks, and toast() would then give a confusing answer. ShadowToast.showedToast asks whether a toast with that text was shown at any point, which is the real claim. I make the same switch in UserRegisterFragmentTest and drop its unused toast import.